In the chef menu list, the add button's label is sometimes wrong after scrolling. A row for a postal item can show the normal "add" label, and a regular item can show "BY POST". Each row should always show the label that matches its own item's transport, however the list is scrolled or its rows reused.

In bind, the ChefMenuItemViewModel is built only when the binding has none yet. That same first-bind branch sets the strike-through on unitPriceText and also picks the discountText label from chefMenu.getTransport(). On later binds the code only calls setChefMenu on the existing view model. RecyclerView recycles holders, so a holder first bound to a "POSTAL" item keeps "BY POST" after it is rebound to an ordinary item, and the reverse happens too. The strike-through is fine to set once, because OR-ing STRIKE_THRU_TEXT_FLAG into the paint flags is the same for every item. The label depends on the item, so it has to be set on every bind.

I'll move the transport check out of the first-bind branch so it runs after either branch. I'll leave the view model and paint-flag handling as they are and update the comment to match. Binding the label through the view model would be a larger change, and I'd first need to check that ChefMenuItemViewModel exposes it. A test should bind one holder to a POSTAL item, then to a non-postal one, and check that discountText changes from "BY POST" to R.string.add_cap and back.